The MergePreview servlet draws compiler and IDE warnings that add noise to every build. It uses the deprecated Integer constructor to parse P_DOCTYPE_ID. It casts values that already have the target type: strings from the JSON values, the docstore base, and the connection borrowed from the pool. It also has a stray double semicolon after the Word-to-PDF conversion call. The file should compile without these warnings and behave exactly as it does now, as part of a wider warning cleanup across the servlets.

Right now doGet parses P_DOCTYPE_ID with new Integer(...). That constructor is deprecated and always allocates a new object. Further down, lAttachmentName and lUrl are built with (String) casts on values that are already strings, since getString returns one and lDocstoreBase is a string too. getConnection casts the result of iJdbcConnectionPool.borrowConnection() to Connection, which is probably what that method already returns, so the compiler reports it as redundant. There is also an empty statement after ConvertWordToPdf.convert. None of this is a functional bug. It is noise that hides warnings that matter, and the same kind of cleanup is happening in TaskServlet, ClockWise, VpMail and ClockWiseSOAP.

I'll use Integer.valueOf rather than Integer.parseInt. The variable is an Integer, and valueOf returns one directly without unboxing and reboxing. It fails on a missing or non-numeric parameter the same way the constructor does, with a NumberFormatException. Removing the casts doesn't change what the code does: string concatenation stays the same, and an assignment without the cast only compiles if borrowConnection already returns a Connection-compatible type. If it doesn't, the compiler will say so and I'll know the cast was doing real work. Before relying on that, I should check the pool's declared return type.

There's no new logic to pin down. A sensible check is that a preview request with a valid P_DOCTYPE_ID still builds the same template URL and attachment name. A non-numeric ID should still fail the way it does today. Beyond that, the build should be warning-free for these lines.